View-bound fields across the app carry a bare `@BindView` annotation with no view id. In MatchFragment that covers the snackbar root, the like/pass/snapchat/volume/loading images, the empty/loading/swipe-guide layouts, the volume button, the card RecyclerView and the title. Without an id, ButterKnife cannot tell which view to inject, so these fields can't be bound to the layout. Each binding should name the layout view its field refers to, so the screens populate their views.

Right now every view field in MatchFragment, for example clSnackbarRoot, ivMatchCardLike, llSwipeGuideLeft, rvMatchCard and tvMatchTitle, is marked with `@BindView` and nothing else. That annotation needs the integer id of the target view. Without one, ButterKnife has nothing to look up in the inflated layout. The build probably fails, or at best these public fields are never assigned and the first touch of one throws. Other fields such as cardAdapter, snapchatAccount, matchUserId and nextPageKeys have no annotation and don't come into it.

The fix is to give each annotation its `R.id` constant. I'm keeping ButterKnife instead of switching these fields to manual findViewById or view binding. The rest of the class, and the same pattern in AreaCodeAdapter, MinePostFragment and MineFragment, already rely on it, so changing the binding mechanism would be a much wider change than this needs. The ids I'm using (cl_snackbar_root, iv_match_card_like, iv_match_card_pass, iv_match_loading_gif, iv_snapchat_button, iv_volume_icon, ll_match_empty, ll_match_loading, ll_swipe_guide_left, ll_swipe_guide_right, rl_volume_button, rv_match_card, tv_match_title) follow the field names. I still need to check that each one exists in the fragment's layout XML with a matching view type, because a wrong type would only fail at bind time.

The same repair runs across other adapters and fragments. Any `@OnClick` or similar annotations in this class probably need the same check. A test should inflate the match fragment, run the bind, and assert that every annotated field is non-null and has the expected view class.